The option calculator window produces wrong figures. Implied volatility and theoretical option prices are off whenever the strike differs from the underlying or future price. They come out right only at the money, which is why the problem is easy to miss. The strike and the underlying value reach the pricing calculator in each other's places. This happens on every path: loading a series, reading an option price, recalculating from volatility, and computing from an option cost. Traders rely on these numbers, so every path needs to give the correct price and volatility for both calls and puts.

Every place this window hands values to `pricingCalculator` uses the same order. The put flag comes first, then the underlying or future value (`theUnderlyingValue` or `futureF`), then the middle value (`dteF`, option price, volatility or cost), and then the strike (`iStrikeF` or `tmpV.doubleValue()`). That covers the two `setInputs` calls that derive implied volatility, the `recalculate` call driven by the entered volatility, and the `setInputs` call driven by `optionCostF`. The calculator's parameters run strike second and underlying fourth, so each call quietly swaps the two. Both are plain doubles of similar size, so nothing catches it at compile time, and the results look plausible.

I am fixing this at the call sites rather than changing the calculator's parameter order. Other code may already call the calculator in strike-first order, and flipping the signature would silently break those callers instead of this one. The calculator's declaration and any other callers still need a look to confirm strike-first is the real contract everywhere. I am leaving the formatter arguments, `dteI`, and the dividend yield where they are; only positions two and four move. Keeping the edit this narrow makes it easy to check against the signature.

The at-the-money case hides the bug completely, because swapping equal numbers changes nothing. That is probably why it went unnoticed. Away from the money, a swap effectively turns an in-the-money call into an out-of-the-money one, and the reverse for puts. It can also make an entered option price fall below intrinsic value. That would drive `getVolatility` to NaN, and the existing NaN guard would then leave the volatility field stale. So some "volatility field doesn't update" reports probably trace back here too.

A test should fix a strike clearly different from the underlying and check calls and puts separately. It should compute a price from a known volatility through `recalculate`, then feed that price back through `setInputs` and confirm `getVolatility` recovers the original volatility. A second check should compare the computed price to an independently known model value, so a symmetric swap on both sides can't pass.